When a user logs in, their vibration preference from the server is not kept. Instead it overwrites the message-sound preference. As a result the sound setting can come out wrong and the vibration setting is never saved. Each server flag should land in its own local setting.

On login, MainActivity copies the user's flags from loginInfo.getUserinfo() into Setting one after another. It calls setCurrentUserIsSound twice: first with isIf_message_tips(), then with isIf_vibration(). The second call overwrites the first. So the stored sound preference actually reflects vibration, and the vibration preference is never written. The cause is a copy-paste slip: the vibration value goes to the wrong setter.

The fix is to send isIf_vibration() to setCurrentUserIsVibration. I need to check that Setting has that setter and a matching getter under the same key. If they are missing I add them, and I check that whatever reads vibration uses that key. Other places that store these flags, such as a settings screen or a profile refresh, probably deserve a look for the same mistake. A test should log in with message tips on and vibration off, then the reverse, and confirm that each stored value matches its own server flag.